Push messages from the Alibaba cloud push service never reach the app's own push-handling service, so the app cannot react to incoming messages and notification events itself. That routing should be in place at start-up. Glide's view tag setup should also read clearly, and application start-up should be testable across repeated tests.

In onCreate the application calls initCloudPush, which runs PushServiceFactory.init and fetches the CloudPushService, then registers asynchronously with the app key and secret. Nothing tells the push SDK which intent service should receive messages, so the app never gets them itself. I will call setPushIntentService with com.cy18.service.AliPushService right after obtaining the service and before register, so routing is set before any message can arrive. That class probably needs to exist and be declared in the manifest, which I still have to check. The Glide tag setup currently goes through k.a on an unclearly named class; ViewTarget.setTagId does the same job and says what it does.

Robolectric keeps static fields between tests, while the app assumes a fresh process for each MyApplication. Glide allows the tag id to be set only once, and SpUtils keeps the SharedPreferences of the first Context it sees. So building MyApplication in a second test breaks. I could guard the setTagId call in production code, but that hides a real once-only rule. Instead, a Robolectric TestEnvironmentLifecyclePlugin will reset ViewTarget's tagId and isTagUsedAtLeastOnce, and SpUtils.prefs, before each application is set up. It reaches these private fields by reflection, so a rename would make it throw. Tests should check that several application starts in a row succeed and that the push intent service is set before registration.